The two-decimal price formatter truncates instead of rounding, so a payable total whose floating-point sum lands just under a cent, such as 119.69999999999999, shows as 119.69 rather than 119.70. Prices should round half-up to two decimals, because shoppers see and pay these amounts.

Today NumStringTwo cuts a value to two decimals: "3.149" becomes "3.14" and "-1.239" becomes "-1.23". That is harmless for clean input. But totals built by adding doubles often come out as something like 119.69999999999999, and truncating that loses a whole cent. Rounding half-up fixes it. Ties go away from zero, so "3.145" gives "3.15" and "-1.235" gives "-1.24". Both tie cases only work if the string is rounded as an exact decimal. Going through a binary double would likely drop 3.145 just below the tie. I'll keep padding ("2" gives "2.00") and keep throwing NumberFormatException for non-numeric input, since callers may depend on both.

I'll rename the test to say it rounds, and swap in the tie, float-artifact and negative cases. In the settlement screen, the payable total should stay blank until rowTotals has an entry for every row in datalist, so a partial sum never shows.